The time-registration group view no longer lines up with the group view response model. The spec that loads shifts and time registrations for the selected groups declares a per-day element type that the response no longer produces. It should use the response's actual element type so the admin screen can still load each group's shifts and time registrations.

In `doSpec`, `planDays` maps the request's groups to ids and calls `getTimeRegGroupView` on `ApiClientImp`. It then flattens the result per employee and collects lists, and the zip later splits those lists into a `Pair` of `Shift` and `TimeReg` lists. The local is declared as an observable of `ArrayList<GetTimeRegGroupViewResponse.PlanDay>`. The nested element type the response model now exposes is, probably, `TimeRegWithPlanning`, so the declaration and the chain's element type disagree.

The smallest correct fix is to declare `planDays` with the nested `TimeRegWithPlanning` type. I don't want to add a conversion back into a `PlanDay` shape. The downstream zip functions that pull shifts and time registrations out of each element still need a look, to confirm they read fields that exist on the new type. A test should mock the group view API for a few groups and employees and check that `doSpec` emits the expected shifts and time registrations. It should also cover an employee with an empty day.